The async mobile-charge order service leaks resources. The stream it reads its cached properties from is never closed. Each retry also leaves a Timer thread alive after its one scheduled run. Over repeated retries these threads pile up, so both leaks should be fixed.

Right now the properties loading calls p.load(is) inside a try that only catches IOException and prints it. Nothing ever closes is, whether the load succeeds or fails, so the handle stays open. The fix is a finally block that closes is when it is non-null. It keeps the same catch-and-print style for an IOException thrown by close, so behaviour does not change. I'm not switching to try-with-resources because I'm not sure which Java level the project targets.

In the retry path, while _retryAble holds and _count is above zero, each retry creates a new Timer and schedules a one-shot TimerTask. That Timer is never cancelled, so its background thread stays alive after the task runs. I'll make the timer final so the anonymous task can reach it, and call timer.cancel() at the start of run(). Cancelling from inside the running task is allowed; the current run still completes. A test should check that no Timer threads are left after retries finish, and that is is closed after loading.